View models call the shared request helper under several names and parameter spellings. Some use request with request/isShowDialog, others request with onRequest/onSuccess/onError/showDialog, others requestData with errorBlock/showDialog, or isLoading, isShowLoading. This makes call sites hard to read and easy to get wrong, and it blocks consolidating the base class. Every view model, this foretell dialog one included, should use one consistent helper call with the same parameter names: the request block, success, error, and a loading flag. Behaviour stays as it is.

The foretell dialog view model calls request with named arguments request, success, error and isShowDialog. Other view models reach what is probably the same helper under other spellings: onRequest/onSuccess/onError/showDialog in the settings model, isLoading in the replace-order model, isShowLoading in the DKX model, and requestData with errorBlock/showDialog in the debris shop. All of these variants meet on launchRequest, with parameters block, success, error and showLoading. I'm bringing this file in line with the rest rather than adding another alias. An alias would keep the drift alive.

The change here is purely mechanical. In loadForetellGroups, loadForetell, loadPrompt and loadBubbles I rename the call to launchRequest and the request argument to block. Where isShowDialog = true is passed I change it to showLoading = true. The success bodies keep their current semantics: foretellGroups and foretell are left untouched when the data is null, and blank prompts are not broadcast. loadPrompt still toasts it.message on error. loadBubbles still sets bubbles to the list unconditionally. I need to check that launchRequest's success callback receives the same nullable type the old helper gave. I also need to check that its error parameter exposes message, because the lambdas here depend on both.

Other callers that use only positional arguments, such as BlindBoxDetailViewModel, only need the rename. A test should confirm three things. A null response leaves the existing foretell LiveData values as they are. Loading is shown when showLoading is true. The loadPrompt error path still raises the toast.